The skin singleton refers to libGDX types, fields and methods through short, unclear names such as f_2, h_2, c0_2, y0_2 and one-letter methods like o(), z() or q(). These names do not match the public libGDX API, so the class cannot be built against the real library and is very hard to read or maintain. It should refer to the real libGDX names instead. Its behaviour must stay exactly the same: drawable and nine-patch lookup, tinting, indexed region lists, and loading fonts, nine-patch scales and colors from the XML setup file.

The class subclasses Skin. It overrides getDrawable, getRegions and all three newDrawable variants, and setup() reads a data file that fills the skin. Every libGDX reference in it goes through an unclear short name, so I have to work out from how each one is used which real type or member it is. Most are clear from context. The drawable built from a sprite is SpriteDrawable. The one built from a nine-patch is NinePatchDrawable. The one built from a region is TextureRegionDrawable. TextureAtlas.a_2 carries a "split" value, so it is AtlasRegion, and TextureAtlas.b_2 built from it is AtlasSprite. The exception that is caught and rethrown is GdxRuntimeException. The map returned by getJsonClassTags is ObjectMap, filled with put.

Fields and methods need the same care. On AtlasRegion, the cropped check reads rotate, then packedWidth against originalWidth and packedHeight against originalHeight, and o(...) is findValue. In setup() the parser is XmlReader, not a JSON reader, even though its result is held in a variable named dataJson. The element calls map to getChildByName, getChildrenByName, getAttribute, getText, getChildCount, getChild, getName, getFloatAttribute and getBooleanAttribute. On the font, z() is getData(). The font block then sets markupEnabled, calls setUseIntegerPositions, derives ascent from baseline minus capHeight, calls setLineHeight, and sets missingGlyph from getGlyph. The color line becomes Colors.put with Color.valueOf, and the static Gdx entry point replaces com.badlogic.gdx.i_2.

One mapping is less obvious: the second lookup in getDrawable, through m_2. Its import comes after l_2, and of the common drawables it is the one still unassigned, so I read it as TiledDrawable. The comment above that lookup says it checks for a NinePatchDrawable, which does not fit. I will leave the lookup's behaviour alone, but the comment still needs a look.

I am only renaming references, not restructuring anything. Rewriting the lookup order or replacing the instanceof chains in newDrawable would change behaviour in ways that are hard to verify. The rest of the class must keep working as it does now. getDrawable caches whatever it builds under Drawable.class. getPatch replaces the original exception with a message naming the missing entry. getRegions uses the "%s_%05d" format and stops at the first gap after index 1, returning null when nothing matches. setup() still prints and swallows any exception.

Other files use the same unclear names, so this cannot be finished in one file. Label and Image need the same treatment, and probably more classes do too; the Assets manager, which setup() calls through Assets.getInstance().get, already uses the real names. I will also check the types this file relies on, such as ScaledNinePatch, ScaledNinePatchDrawable and FramesDrawable, so that their constructors and setPatch/getPatch still line up with the real API.

Tests should pin down the behaviour that the renaming could quietly break. An atlas region with a split should give a ScaledNinePatchDrawable, and a rotated or cropped region should give a SpriteDrawable. A plain region should give a TextureRegionDrawable, and an unknown name should log the error and return null. Tinting a region drawable should return a new SpriteDrawable and leave the source color untouched, and tinting a SpriteDrawable should copy its sprite first. getRegions should collect entries 0 and 2 but not 4 when those are the only ones present. On the setup side, a color with or without a leading "#" should register the same value. A nine-patch item with height 0.1 should scale relative to screen height. A baseline or lineHeight of zero or below should leave the font's own values unchanged.